Several fragments in the kids' app, including this months list, do not build against the standard Fragment API. They call helpers named w() and Y() and override methods named P0() and i1(), none of which the platform recognises. Because of that, the view-teardown and destroy callbacks never fire, and the MediaPlayer they are meant to release can stay alive. The fragments should compile and follow the normal fragment lifecycle so that audio is cleaned up when the fragment goes away.

Right now onCreateView reads the display metrics through w().getWindowManager(). It builds the CustomListAdapter with w() and Y().getStringArray, creates the MediaPlayer from w() in the item click handler, and reads config_shortAnimTime through Y(). The two teardown methods are P0() and i1(), each marked @Override and each calling super. The meaning of these names is unclear. They do not match anything on androidx Fragment, so the @Override annotations cannot resolve. Even if they did compile, the framework would never call them, and the release logic inside them would never run.

The fix is to use the real API: getActivity() for the context and window manager, getResources() for the string array and the integer, and onDestroyView() and onDestroy() for the two teardown methods. I could wrap the odd names in local helpers instead, but that would keep the confusion and still would not hook the lifecycle. Calling the framework methods directly is clearer. The bodies stay the same: release the player if it is non-null. The same renaming is needed in ShapesFragment and VehicleFragment. There, ViewPager.j and its a, b and c methods also become OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The new SeasonFragment already uses the standard names.

A test should check that the fragment inflates its list, and that onDestroyView is actually invoked when the view is torn down and leaves mediaPlayer released. The existing comment notes that MediaPlayer.create can return null before start is called. That behaviour is not addressed by this rename.